Story submission for Daily Zen v2 still goes through the old Daily Zen v2 service. The image goes up as a multipart form, and the story goes up as a form call on the legacy data source. The newer story API (StoryApi2) is where stories are meant to go now. It expects the client to request a signed upload URL, put the image bytes to that URL, and submit the story as a structured request that carries the resulting bucket URL. Users' stories and photos need to reach the current service so they can be reviewed. The existing failure behaviour must be kept: null for a failed upload and false for a failed submission.

Today `uploadImage` reads the bytes from the content resolver and wraps them in a multipart part named "image". It sends that through `dataSource.uploadImage`, waits with `awaitResponse`, and treats a non-blank response body as the image URL. `submitStory` likewise passes loose parameters to `dataSource.submitStory`. Both calls target the legacy service. The story flow now has to use the StoryApi2 endpoints, which are reached through `cardDao`.

The new upload has two steps. First I ask `cardDao.getSignedUrl` for a signed URL, sending a `GenerateSignedURLRequest` that carries the MIME type. The type still comes from `resolver.getType(uri)`, falling back to "image/jpeg". The response is wrapped, so I read `body()?.data`. A missing body or missing data ends the attempt with null through `return@runCatching null`, the same way an unreadable input stream already does. Then I PUT the raw bytes to `signedUrl` with the same media type. On success I return `bucketUrl` from the signed response rather than anything in the PUT response, because the bucket URL is what the story request needs. I send raw bytes rather than multipart, because a signed-URL PUT expects the body as-is. That makes the `MultipartBody` import unused. I don't check `isSuccessful` on the signed-URL call itself, and I probably should look at whether an error response could carry a body with data. Exceptions still go through `runCatching`, are logged with Timber and turn into null.

`submitStory` builds a `SubmitStoryRequest(email, imageUrls, name, story, title)`. The constructor order differs from the method signature, so I have to match it to the DTO's declared order. Mixing up the string fields would compile and still send wrong data. The result is `isSuccessful`, and any failure defaults to false as before.

Elsewhere, the two DTOs and the `cardDao` methods (`getSignedUrl`, `uploadToSignedUrl`, `submitStory`) have to exist. `uploadToSignedUrl` probably takes a dynamic URL and returns a Response directly as a suspend call. It still needs a look whether `dataSource.uploadImage`/`submitStory` have other callers before they are dropped. Tests should cover four things. A missing signed-URL body gives null. A failed PUT gives null. A successful PUT returns the bucket URL and uses the resolved MIME type for both the request and the body. The submit request maps each field correctly, and an exception gives false.